Names in the dispatch bill form code no longer say what the code does, and this keeps confusing people who work on it. The handler for the planned arrival date is called a "plan leave date" handler, and the arrival-date handler repeats "Date". The position-pattern radio handlers are labelled "WordModel". Misspellings such as intiDispatchOutInfo, getDateFileTip, excutePersonOverlapCheckByParam and REFRESH_REFRESH_KEY have spread to several plugins. I want these names to match what each one handles, with the misspellings fixed everywhere they are used. Form behaviour must stay exactly the same.

Right now the form plugin sends property changes through propMap, keyed by field name. The "planreachdate" key points to propChangePlanLeaveDate, but that method compares planreachdate with leavedate, so the name describes the wrong field. "reachdate" points to propChangeReachDateDate. "radiogroupfield" and "inradiogroupfield" point to the ...WordModelRadio methods, yet those methods call posPatternFieldConsumer and posPatternFieldMustInputConsumer with "2" or "3", which is position-pattern handling. A reader who follows the map has to read each method body to find out what it really does. I will rename the methods after the field or concept they handle. The map keys stay the same strings, so nothing that depends on the field names changes.

The rest is spelling and plain local names. getHrBuByIdByAdminOrgId becomes a name that says it returns a business-unit id. proFun, dataDivs and temp get names that describe what they hold. The local renames touch nothing outside their methods. In terminate validation I keep the logic as it is: filter the contexts that have validation results, then show the first one's text.

Several shared names cross file boundaries, so I have to change them together or the build breaks. REFRESH_REFRESH_KEY and intiDispatchOutInfo live in DispatchBillFormCommon and are used by both this plugin and DispatchChangeRecordFormPlugin, including a comment there that names the old method. getDateFileTip is reached through DispatchBillFormCommon.getInstance(), so its declaration probably sits there as well. excutePersonOverlapCheckByParam is called on IDispabackPersonChangeService, so the interface and its implementation need renaming too. TerminateConfirmPlugin calls excutePersonChangeNotice, which looks like the same misspelling, and I will fix it in the same pass. I am also tidying the parameter name aPositionField in setInChargeByPos, because its doc called it a position-state field when it is the pattern field.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal to the project, though, and the compiler will flag every caller I miss. Aliases would leave the misspellings in autocomplete and lower the odds of them ever going away. Renaming in one pass is cleaner. I will not change the modifiers on the refresh-key set. It is public static and not final, and changing that is out of scope for a rename.

The risk is callers the compiler cannot see. The private handlers are only reached through method references in propMap, so they are fine. The public common methods and the service interface methods could be referenced by other plugins, extension modules, or string-based lookups. I still need to search the whole project for the old identifiers, including comments and any configuration that names methods. Javadoc and inline comments that mention the old names should be updated so they do not point at methods that no longer exist.

A test should confirm that behaviour has not moved. Changing planreachdate should still call calcLeaveWorkDate with planreachdate and leavedate and the flag set to true. reachdate should do the same with the flag set to false. The two radio fields should still apply pattern "2" and pattern "3" respectively. The refresh-key set should still hold exactly save, submit and unsubmit, so a successful save, submit or unsubmit still triggers "refresh" in both plugins. Terminate validation should still report only the first failing context's text.